Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (ViewPager) even though findViewById is generic now. The casts add noise and trigger redundant-cast warnings. They should go everywhere, including the image gallery activity, with behaviour unchanged.

In ImageGalleryActivity's setup, the view pager, the page counter, the caption text and the close button are each fetched with findViewById and then cast to ViewPager, TextView or ViewGroup. The toolbar and caption bar lines already call it without a cast. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing and only produce lint warnings. I will drop them and let the field or local type drive the inference. The other option would be suppressing the warning, but that keeps the clutter, and the toolbar and caption bar call sites already follow the no-cast style.

There is one edge case to watch. Without a cast, inference needs a typed target. Chained calls like view.findViewById(...).setVisibility(...) still resolve fine to View, and the getCustomView() chain in the input dialog resolves to EditText from its assignment target. The same cleanup applies in the other activities, fragments, dialogs and list items. No behaviour changes, so a successful compile without the warnings, plus the gallery and dialogs still opening, is all I need to check.